When the player does not yet know the media length, its duration flow can carry an "unknown" sentinel rather than null. Readers of the duration then see a bogus value instead of 0. The duration read here should report 0 whenever the length is unknown, in line with other consumers.

Right now the `MutablePlayerFlow.duration` getter returns `provider.durationFlow().value ?: 0L`. That only covers the null case. The player can probably publish an unset-time sentinel such as `C.TIME_UNSET` before the length is known, and that value goes straight through the getter as if it were a real duration. Anything that formats or compares against it gets garbage. The same flaw probably exists wherever `durationFlow().value` is read with a plain elvis, so the Kantar adapter, the progress-storing loops and the live `PlaybackState` need the same treatment.

I want to map the sentinel to null at the point of reading, using the shared `nullIfSentinel` helper from `app.player`, so the existing `?: 0L` fallback applies unchanged. I am not rewriting the setter or the flow itself, because other code reads the raw `durationFlow` directly. Its exact handling of other negative values still needs a check against the helper. A test should pin down three cases: the getter returns 0 for null, 0 for the sentinel, and passes a real positive duration through untouched.